On the home page's daily recommended section, tapping a goods item can report the click with the wrong event after the section is rebound with new data. This happens especially when the goods list itself is unchanged. Clicks and impressions should always carry the event of the section's current data, so tracking stays accurate.

Today `bind` sets `itemBinding.event = data.event` inside the item-binding callback for the inner goods adapter. That callback closes over the `data` passed to the bind that created it. The adapter is probably created once and reused, so later binds keep using the first `data`'s event. A second problem is that the adapter only refreshes when `adapter.mDataList != goodsList`. If a rebind brings the same goods but a different event, no item is rebound, and the old event stays on the visible items.

I'll keep the latest data in a `currentData` field on the VM, and have the callback read `(currentData ?: data).event`, so the event is always current no matter which bind set up the callback. Before overwriting the field, I'll record the previous event. When the lists are equal but the event differs, I call `notifyDataSetChanged()` so the visible items pick up the new event. I skip `viewItemShowUtils.track()` on that path because the goods haven't changed. A test should rebind with an equal goods list and a different event, then check that the item bindings report the new event.